The SCI code raises its errors with bare numeric codes, such as 5048 when no session is available, or 5036, 5006 and 5029. Readers can't tell what each code means without looking it up, and the numbers can drift from their definitions. The codes should read by name wherever errors are raised. What callers see must not change.

In CSSessionCall, the call path gets a session from the cache, either for the given context or the anonymous one. If that returns null, it calls ExceptionHandler.handleExceptionCSErr with the literal 5048. Other SCI classes do the same with their own numbers: CSPNOHelper, CSParameterCheck, CSAreaHelper, FileServiceSciImpl, FileServiceNodeSciImpl and AccessServiceSciImpl. Each number only makes sense if you already know the table. I'm switching the whole set to named constants from CSErrorCodes in common.pvt, since a shared definition already exists there. That is better than defining per-class constants, which would leave several copies of the same numbers. Here 5048 becomes UNAVAILABLE_CSSERVER_ERR, which needs one import.

I must map each constant to the same value the literal had, so the codes callers receive stay the same. That includes the direct `new CSException(5051, ...)` throws, not only handleExceptionCSErr. This session class still dereferences cs after the handler call. That works only if the handler always throws, which probably needs a look but is beyond this change. A test should check that a null session still surfaces error code 5048.